The app's Robolectric tests wait on the app and the stub server with a hard-coded 15-second timeout, and that value is repeated in every test file. The server's socket threads run in real time, so on a slow or busy machine these waits can run out and a test fails even though the app behaves correctly. All the tests should wait for one shared, longer period that can be changed in a single place.

In the main-screen test, three waits use a literal 15000 ms timeout: two wait for the chat badge text to read "2" or "1", and one waits for the badge to become GONE after the chat is read. The same literal appears in the base class's waitFor and across the homework and trends tests. The stub server answers on real socket threads, so how long these conditions take depends on wall-clock time, not on Robolectric's scheduler. Fifteen seconds is therefore a guess that a loaded machine can exceed.

I am giving AppTestBase a protected constant WAIT of 30000 ms, with a comment saying why it exists. Every host.waitFor call then uses it in place of the literal. Copying a bigger number into each call would leave the same repetition for the next person who has to tune it. In this file the work is only swapping the three timeouts; the conditions and the notification flow stay as they are. The other test classes get the same swap, and their own copies of text() move into the base class. The tests themselves show whether this works: the badge and notification cases should pass steadily and not fail on timing.